Three places in this view box register LiveData observers with `activity as LifecycleOwner`. The activity already appears to be a lifecycle owner, so the casts add noise and probably raise "no cast needed" compiler warnings. I'd like those call sites cleaned up so the build is warning-free and the code reads plainly. Observer lifetimes and chart loading must stay exactly as they are.

The view box loads chart data through `mViewModel`. It calls `getBITypeData(chartType)` when there is no cached type data. It calls `getBIData(params)` in two places: on the first data load, and again when the page number is set from `bizBean.pageNo ?: 1`. Each returned LiveData is observed with `activity as LifecycleOwner`. The file imports `BaseVMActivity`, and the field is probably declared as that type. That type is probably a LifecycleOwner, which is why the cast adds nothing. I still need to check the declaration of `activity`. If it turns out to be typed as `Context`, `Activity` or a nullable type, the cast is doing real work and removing it would break compilation. Plain `activity` only compiles because the static type already fits.

The fix is to pass `activity` directly at all three `observe` calls and drop the `androidx.lifecycle.LifecycleOwner` import, which nothing else in the file then uses. I'm not adding a helper or a lifecycleOwner property, because the value already has the right type and a wrapper would only move the noise somewhere else. Runtime behaviour stays the same: the same object is the lifecycle owner, so observers are still removed when the activity is destroyed. A clean compile with the warnings gone is the main check. A quick run confirming that charts still populate, including the paged reload path, should cover the rest.